The episode card's download-state stream cannot cope when an episode has no offline download record yet, as for an episode never downloaded. In that case the card should still get a state, showing "available" like before any emission, instead of breaking the stream.

The view model's download-state flow reads offline work data on Dispatchers.IO, then in onEach destructures each item into a sound id and a download state. It pushes the state into _downloadStateFlow and then handles the sound id. The upstream value is probably nullable when no offline work exists for the episode, so destructuring it directly fails. I'll map a null item to an OfflineEpisodeWorkData with sound id -1 and Episode.DownloadState.AVAILABLE right after flowOn. Downstream code then keeps its single non-null shape. AVAILABLE matches what the container composable already shows as its initial value.

The sentinel -1 needs a check. Whatever consumes the sound id in onEach must not treat -1 as a real sound, and I should confirm that real ids are never negative. A test should feed a null emission and assert that AVAILABLE is emitted and nothing fails. It should also check that a real record still passes its own state and sound id through unchanged.